The "my comments" list crashes or drops rows when a comment comes back from the server without an avatar, a creation time, or a type. Such entries should still render, with a blank time and the default avatar handling, instead of failing.

In onBindViewHolder of MyCommentAdapter, three fields are used as if they can never be null. getAvatar().length() is called directly, getCreate_time() is passed to stampToDate, and getType().equals("post") is called on the type. Any of these being null throws, and a null into stampToDate probably fails inside the parse. The whole body sits in a try block, so the failure may be swallowed. The row is then left half-bound, and since holders are reused it can show stale values from another row.

I'm fixing this where the values are read rather than changing the data bean, because other code may depend on null meaning "absent". The avatar check adds a null guard before length(), so a null avatar falls into the existing no-avatar path. A null time shows an empty string. I flip the comparison to "post".equals(...), so a null type takes the non-post branch, which still sets collback, child_name and child_comment. A test should bind an item where all three fields are null and check that no exception is thrown, the time is blank, and the non-post branch runs.